The private DNS crawler has two problems. After the first private DNS change, snapshot() reports the "unknown" placeholder instead of null when no server name is set, so callers cannot tell "no name" from "unknown". Also, close() should only unregister the network callback if registration actually succeeded, so that closing after a failed or incomplete install cannot touch a callback or manager that was never set up.

When a link-properties change comes in, the handler computes newPrivateDnsServerName, which is probably the raw name with a placeholder substituted for null so the breadcrumb always carries a value. It then stores that substituted value in privateDnsServerName, and the existing comment says outright that snapshot() reports UNKNOWN instead of null from then on. The substitution belongs only in the emitted event. I will store the raw privateDnsServerName and reword the comment to match. A test should fire a change with no server name and check that snapshot() then returns null, while the event still carries the placeholder.

For lifecycle, close() currently relies only on registered.compareAndSet(true, false). But install sets registered before it fetches the connectivity manager and registers the callback, so registered can be true while connectivityManager is unassigned or the callback is not registered yet. I will add a plain installed flag that is set only after registerNetworkCallback returns, and have close() require both it and the registered flag before it calls unregisterNetworkCallback. I am keeping the atomic so a repeated close does not unregister twice, and I will drop the trailing registered.set(false) in favour of resetting installed. Whether that leaves registered stuck true on some path still needs a look. Tests should cover close() after install threw (no unregister call), a normal install followed by close (exactly one unregister), and close called twice.